In PersonFragment, the local view holding the favorite star is called `preference`. The name hides what it is and sits beside clearer names in nearby classes. It should be renamed to describe the favorite indicator, so the toggle wiring reads correctly to the next maintainer. Behaviour stays the same.

Right now the fragment's view setup looks up R.id.viewFavorite into a local called `preference`. It sets that view's background to R.drawable.star when person.getIsFavorite() is 0 and to star_empty otherwise, then hands it to a FavoriteToggleListener attached to btnSelectFavorite. The name `preference` says nothing about the star. It is the kind of vague naming I am cleaning up across the project, alongside renaming SaveContactListener2, the `string` parameter of FavoriteButtonListener, and the `flag` locals in TimesUpDialog.

The local is only used in those three places within the method, so renaming it to `favoriteView` is purely mechanical. Nothing outside the method can see it. The star/star_empty mapping looks inverted relative to getIsFavorite(), and that probably needs a separate look. I am deliberately leaving it alone here so the rename carries no behaviour change. No new test is needed; it is enough that the project still compiles.